Verifying the old password reports success whenever the server answers with HTTP 200, even when the response body says the check failed. A wrong old password can therefore look accepted. The callback should report success only when the inner status is also success. On an inner failure it should show the server's own message.

Right now onResponse in VerifyOldPassCallback decides on response.code() == 200 alone. It sets a SUCCESS Resource with the inner data and never looks at the status inside body.dataObject. Every other case gets a fixed "Please make sure your device has network connected." message. So a 200 carrying an inner error is reported as success. I'll also require response.body()?.dataObject?.status == Status.SUCCESS. I keep the check on the inner object because the success data and its message are read from there too. The sibling GetVerifyOldPasswordCallback has the same flaw with "Server Error" as its fallback and needs the same fix, so the two stay consistent.

In the error branch I'll use the inner msg when it exists and fall back to the connectivity text otherwise. That covers a 200 with a failing inner status. A non-200 probably has no parsed body and so still falls through to the fixed text, as does a null body or dataObject. Tests should cover four cases: 200 with inner SUCCESS, 200 with inner error and a msg, 200 with a null body, and a 4xx.